When a weapon category is opened and the remote config enables the top collection banner (collection_banner_top value 1) with internet available, the banner container becomes visible but no ad is ever loaded into it. Users see an empty strip and the placement earns nothing. The banner should actually load the high-floor banner unit in that case. When the config disables it, the container should stay hidden and empty. Tests should cover both cases, and the French locale should show the translated category title.

In CollectionFragment, the check on getRemoteConfig().collection_banner_top.value == 1 combined with isInternetConnected only sets binding.adView to VISIBLE or GONE. Nothing in that branch loads an ad, so the container appears with no AdView inside it. That is the bug. The fragment probably already has a bannerAd() helper that is used elsewhere, or one meant for this purpose. Calling it inside the visible branch is the smallest fix. It keeps the existing gating by config and connectivity, and it avoids building a separate ad path here. I still need to check that bannerAd() adds an AdView as the first child of adView, and that it picks banner_ad_high as the unit ID.

For the test, I'm widening CollectionTest's per-category loop. For every category, it asserts that the R.id.adView ViewGroup is VISIBLE and that its child 0 is an AdView whose adUnitId equals the banner_ad_high string. This pins down both that the ad is inserted and which unit is used. After the loop, I set RemoteConfigData.remoteAdSettings to RemoteAdSettings with collection_banner_top = RemoteAdDetails(0) and reopen Pistols. The banner must then be GONE with zero children, which guards against loading an ad when the config turns it off. The test environment probably reports a connection, since the visible case depends on it. The offline branch stays untested here.

Separately, LanguageTest gets an extra check. After the French locale is applied, opening Pistols should show "Pistolets" in tvTitle, which confirms that the localized category title reaches the collection screen.